The streaming source takes its clock offset from a separate ClockSync holder instead of the app's SntpClient, so the server-time correction the app maintains is not necessarily what the source uses for playback timing. The offset the source receives should follow SntpClient's state: its elapsed-realtime offset once it is initialized, and the usual "unset" time constant when it is not.

Today MultiplexDelegate.applyClockOffset takes ClockSync.LOCK, reads ClockSync.synced and ClockSync.offsetMs, and stores either the offset or -9223372036854775807L in source.timeOffsetMs before refreshing the source. I am pointing it at SntpClient instead: synchronize on SntpClient.lock and choose between SntpClient.elapsedRealtimeOffsetMs and the same constant based on SntpClient.isInitialized. The flag and the offset must still be read under one lock so they come from the same update. I could keep ClockSync and copy SntpClient's values into it, but that leaves two copies that can drift apart, so reading the client directly is simpler. Other users of ClockSync still need a look, because they probably have the same mismatch.

The test in PlatformJobsTest should set the SntpClient fields, call applyClockOffset, and check what the source actually ends up with after its refresh. I assert on source.processedOffsetMs rather than timeOffsetMs. I expect processedOffsetMs is what the refresh derives from the stored offset. If so, the assertion also confirms that the refresh runs after the offset is written. The test should expect 1500 while the client is initialized and the constant after isInitialized goes false. I am dropping the nowMs check against SystemClock.elapsedRealtime(), since it ties the test to wall-clock reads. The test leaves isInitialized false at the end so other tests do not see a synced clock.